AdsComponent declares its owned event store with the unclear type name q01, while the name EventStore belongs to a disk-backed SignalsListenerAdapter holding a context and a directory. Anyone reading the component or LoadAdHolderFactory cannot tell which store is meant. The field's type should have a readable name, and the two store types should stay clearly distinct.

Right now AdsComponent builds `eventStore = new q01()` next to `networkStore = new NetworkStore()`, and LoadAdHolderFactory takes a `q01 store` parameter. The readable name EventStore already exists, but it belongs to a different class: a SignalsListenerAdapter with `context` and `dir` fields, built in ur1's `a()`. I can't just give the component's store the name EventStore without colliding with that class. So I first move the disk-backed class to a new DiskEventStore and update ur1 to construct it. Then the name EventStore becomes the plain, empty store class that replaces q01.

Other code may still refer to EventStore expecting the context and dir fields or the SignalsListenerAdapter behaviour. I need to search for those uses and point them at DiskEventStore, and also check that nothing still references q01. I also want to keep the field's position in dependency order, since the comment says fields are read by simple name. The compiler is the main check here. A test should confirm that ur1 still produces a SignalsListenerAdapter carrying the context and dir it was given.